The feedback screen posts suggestions to a hard-coded full server address. Other screens use their own copies of the host, and these copies are not all the same. The server address should be set in one shared place, so that switching environments changes every request, including the feedback submission.

Today the submit method in FeedbackActivity builds its POST to "common/addSuggest.do" from a literal absolute URL. The same habit runs across the app. Registration, sign-up, reporting, password change and custom-detail each embed their own scheme and host, and those hosts differ. So the real problem is duplication: moving to another server means editing every call site and hoping none is missed. The project already has a shared request constant, and other screens are moving to it. I want this screen to prefix the endpoint path with RequestConstant.baseUrl and add the import for it.

Keeping the per-screen literal would leave this screen behind whenever the base changes. The params and the MyHttpRequestCallBack wiring with REQUEST_FEEKBACK_URL stay as they are. One edge case is the joining slash. The path here starts without a slash, so baseUrl must end with one. I still need to check the constant's value for that. A test should pin the final URL to baseUrl followed by "common/addSuggest.do".